The DI factory classes, FSCommonInteractorImpl_Factory and its siblings in the common, change and ticket-related modules, are typed against two opaque types, `a_2` for the injected providers and `c_2` for the factory interface. Their names and packages (`al`, `pd`) say nothing about what they are. This makes the factories hard to read, hard to check against the dependency graph, and brittle to call correctly.

I want these factories declared in terms of the standard injection provider and Dagger factory types, so the code says plainly what it is. The constructor argument order and the `get()` behaviour must stay exactly as they are.

FSCommonInteractorImpl_Factory currently implements `c_2` and holds four `a_2` fields. The constructor takes them as user interactor, API, database, then clear-filter use case. The fields are not declared in argument order, so their order says nothing about the argument order. `get()` calls `get()` on each provider, casts the results to AuthenticatedUserInteractor, FSCommonApi, TalneRoDatabase and ClearTicketFilterListUseCase, and builds a new FSCommonInteractorImpl every time. It caches nothing. The only thing wrong is the vocabulary. From how they are used, `a_2` is probably a Provider and `c_2` a Factory, but the names give no hint of that.

I am retyping everything to `javax.inject.Provider` and `dagger.internal.Factory`: the imports, the `implements` clause, the four fields, the constructor and `create`. A project-local alias would keep an extra indirection and still hide what the types mean. Going straight to the well-known types lets anyone reading or wiring this rely on the usual Dagger contract. I am keeping the raw, non-generic form and the explicit casts in `get()` on purpose. Adding type parameters would be a broader change, and it would move mistakes to compile time in callers I have not checked. The argument order and field assignments do not change, so the warning comment about order still holds.

The same rename has to be applied consistently across the other factories, such as CommonInteractorImpl_Factory, GetAgentCurrentAccountPortalUseCase_Factory, GetMoveWorkspacesUseCase_Factory and GetChangeFilterUseCase_Factory. Whatever instantiates these factories, probably the generated component or modules, still needs a look. It has to pass objects that actually are `javax.inject.Provider` instances. If `a_2` is not the same type as Provider, those call sites will stop compiling or will need adapting. A test should build the factory through `create` with stub providers in the documented order. It should check that `get()` returns a new FSCommonInteractorImpl on each call and that each provider's `get()` is called on every `get()`.